Compatibility rules that bound an app version with "equal_and_after_than", "after_than", "equal_and_before_than" or "before_than" give wrong answers once a version part reaches two digits. A device on version 10 does not satisfy "equal and after 9" but does satisfy "before 9", and 2.9.1 is treated as coming after 2.10. The bounds should order versions the way people read them: part by part between the dots, numeric parts by their value. Otherwise rules target the wrong releases.

In findLastMatchingRule, each of the four version-bound branches compares appVersion to rule.label with compareToIgnoreCase. That is plain text ordering, character by character. So "10" sorts before "9" because '1' is less than '9', and "2.9.1" sorts after "2.10" because '9' is greater than '1'. Every bound type is affected once any part of a version grows past one digit. The rule type is read from rule.price and the version from rule.label. Those field names are odd, but the version side is the only thing I'm changing.

I'll add a private static helper and call it in all four branches in place of compareToIgnoreCase, keeping the same sign semantics so the >=, >, <= and < checks stay as they are. The helper splits both strings on dots. When both parts at a position are all digits, it compares them numerically. BigInteger handles that without overflow, and leading zeros compare equal, so "01" matches "1". Otherwise it falls back to a case-insensitive text comparison, which keeps suffixes like "rc" comparable without inventing rules for them. If one version is a prefix of the other, the shorter counts as smaller, so "2.10" comes before "2.10.0". I accept that, though it means the two are not equal. A pre-release tag inside a part, such as "1-beta", is still compared as text, which is probably good enough for these labels.

A unit test should call findLastMatchingRule with a single rule. It checks that "10" matches "equal_and_after_than 9" and not "before_than 9", and that "2.9.1" matches "before_than 2.10" and not "after_than 2.10". That requires findLastMatchingRule to be reachable from the test, so I still need to check its visibility.